On the "under review" list screen, two things go wrong. When the server answers successfully but sends no data list, the empty view appears but the pull-to-refresh spinner never stops. When a load-more request fails, whether by a non-200 response or a network error, the next load-more skips a page. Both should behave correctly: the spinner stops, and a failed page is fetched again on retry.

In `onRequestSecuss`, a 200 response whose inner data list is null calls `irUnderReviewRefresh.showView(2)` and returns before `finishRefresh()` is ever reached, so the spinner keeps running. I add a `finishRefresh()` call before that early return. The paging bug comes from the page counter. Load-more probably advances `page` before it sends the request. The non-200 branch and `onErrorListener` only toast and stop the refresh, so `page` stays advanced and the page that failed is never asked for again. I need to check where the increment happens, but both failure paths should undo it.

I use a small `rollBackPage(failedPage)` helper rather than a bare `page--`. It only steps back when `failedPage > 1`, so a failed first load never drops to 0. It also only steps back when `page` still equals the failed page. If the user pulls to refresh and `resetPage()` sets `page = 1` while a load-more is still in flight, a late failure then leaves the reset alone. I should check whether the `page` the callback passes is a captured request argument or the field itself. If it is the field, the equality check holds trivially. Tests should cover four cases: a null data list stops the refresh, a failed page 3 leaves `page` at 2, a failed page 1 leaves it at 1, and a failure after a reset does not change it.